The pick-me panel request sends only the user, the room and whether the caller is the anchor. The server has no way to tell which entry point or context opened the panel, so it cannot tailor the response. The request needs to carry a source type that callers can set and that survives serialization in both directions.

Today GetPickMePanelReq serializes tUserId at tag 0, lRoomId at tag 1 and iIsAnchor at tag 2. readFrom reads the same tags, all as optional, and then calls the setters. Nothing in the struct says where the request comes from. I'll add an int field, iReqSourceType, with a getter and setter. I'll write it at tag 3 in writeTo and read it back as optional at tag 3 in readFrom. Using the next free tag and marking it optional keeps old payloads readable: a missing tag 3 leaves the field at its default. Renumbering existing fields would instead break compatibility with the server.

The struct also has equals, hashCode and display implementations. These probably should include the new field too, and I still need to check them. Callers that open the panel probably need updating to set the source, and I need to confirm which source values the server expects. A test should round-trip a request through writeTo and readFrom and check that iReqSourceType is preserved. It should also check that decoding a buffer without tag 3 still succeeds.